The row-experience-selection binding class and its sibling binding classes override short, unclear methods named c, g, i and n. They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) so the classes are readable and match the binding API callers expect, with behaviour unchanged.

Today the constructor tags the root and calls i() to force an initial dirty state. i() sets dirtyFlags to 1 and then calls n() to request a rebind. g() reports pending work whenever dirtyFlags is nonzero, and c() clears dirtyFlags to 0. The logic is fine; the problem is the names. Nobody reading the code can tell these methods are the binding lifecycle hooks, and one comment even says "makes g() return true". I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the constructor call and that comment. The bodies stay the same, including the dirtyFlags field initialised to -1L.

I am renaming rather than adding descriptive aliases next to the short names. Each method carries @Override, so the names must match what the base binding type declares, and aliases would leave two names for one hook. That base type probably needs checking so the overrides still resolve. The same rename applies to every other binding implementation that uses these short names, so none is left overriding a method that no longer exists. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.